In the org structure time-sequence attach service, the private helper that stops a batch with changed parents but no current-table rows is called `errorInfo`. The name suggests it only builds an error message, which hides that it is a guard that aborts the save. Rename it so the call site reads as the check it is, with no change in behaviour.

Right now the save flow loads `currentDynArr` with the id filter and then calls `errorInfo(oldBoList, orgIdList, currentDynArr)`. That method tests whether `orgIdList` is non-empty while `currentDynArr` is null or empty. If so, it logs an error naming the entity and joins `oldBoList` into a string, probably to fail the batch before any history row is written. The comment above the call already describes it as the place where such a batch stops. The name `errorInfo` undersells this. It reads like a formatter, not a validation step. It also sits oddly next to the `checkBoList` call that follows.

I'm renaming it to `checkCurrentDynArr`, which says what it validates and matches the `check…` naming nearby. The signature and body stay the same. The method is private, so only the one call site needs updating, though I'll grep the file in case it's called elsewhere. Since behaviour doesn't change, no new test is needed. Existing coverage of the empty-current-table case should still pass, and it's worth confirming that this case is actually exercised.